Several activities and helpers carry small bits of redundant code: local variables used only once to hold a value for a single call, explicit boxing, a no-op toString on a String, and needless parentheses. This clutters reading and triggers lint warnings. The code should be tidied without changing behaviour.

In the article list screen, both overloads of getSystemArticleList copy MyApp.getApp().HTTP into a local HttpUtil variable. They then call getSysArticleList on it once, passing handler, id, startNum and startNum + endNum, and the second overload also passes what. The local adds nothing, so I call the method straight on MyApp.getApp().HTTP. Once that is done, the HttpUtil import is no longer used in this file and goes too. HttpStringUtil stays imported. The arguments are the same and are evaluated in the same order, so the requests and the what routing (100 appends rather than replaces) do not change.

The same cleanup runs elsewhere. SettingActivity inlines the version name. ListenerMethod passes a plain false instead of Boolean.valueOf(false). JSAgreementUtil drops toString() after trim(). ArticleDisplayActivity drops the redundant parentheses in its log concatenation. None of these should change behaviour. There is nothing new to test, so I check that the list still loads and paginates as before and that the build compiles without the unused import.